PictureNode has no way to read or change a button's checked state, which the file's control data stores in the collapsed flag. Callers working with picture-based controls need to query and set that state directly. The class also relies on helpers from its base class that are being renamed: the group-lookup method and the owner accessor. PictureNode should keep building and behaving the same against the renamed base-class API.

Right now PictureNode reads and writes its lock-like state through base-class helpers: isLocked5 returns isSetFlag() and setLocked3 calls setVisibleFlag(value). It overrides findGroupContaining only to delegate to super, and it uses findGroupContaining when fetching and setting formula bytes across grouped shapes. setFormulaBytes also checks getOwner().hasGroupElement(). The base class now exposes these under other names, findGroupBox and getShapes, and the flag wrappers are going away. So I am pointing isLocked5 and setLocked3 straight at the visible field, probably accessible from the superclass, and renaming every group lookup call, including the calls on sibling shapes s and shape. The grouping logic itself does not change. Other callers of the old names elsewhere in the project still need a look.

For the missing feature I am adding package-private accessors for the checked state that read and write the collapsed field directly. That field already carries the value from the control data, and isCollapsed already exposes it. A separate field would risk the two drifting apart, so I am reusing collapsed and adding a short comment saying so. A test should set checked to true and then false and confirm isChecked and isCollapsed agree each time. It should also check that isLocked5 follows the value given to setLocked3, and that formula bytes still spread across group members through findGroupBox.